The operation classes import Apollo's ObjectAdapter under the alias CompositeHelper, so readers meet a name that does not appear in the library and must trace the import to learn what it is. The response adapter should be referred to by its real name everywhere, with no change in behavior.

Today each operation class, including UpdateEventDetailsMutation, imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. Its adapter() returns CompositeHelper(..._ResponseAdapter.Data, false). The alias adds nothing, because ObjectAdapter clashes with no other name in these files. It hides the actual Apollo type and makes grepping for ObjectAdapter usages miss these call sites. The fix is to drop the alias, import ObjectAdapter directly and call it by that name, keeping the same arguments.

I could keep the alias and add a comment, but that still leaves a misleading name in many files. A plain rename is mechanical and lowers that risk. The alias appears across many operation files, some with a function-body adapter() and some with a responseAdapter getter, so in every file the import and the call site have to change together. A single leftover CompositeHelper reference would fail to compile. Behavior should not change, so compiling plus the existing parsing tests for these operations is enough to confirm it.